The splash video activity still relies on bare magic values: it calls setRequestedOrientation with a literal 0, explained only by a comment, and sets the skip button's text colour with a raw ARGB hex value. Other parts of the game are moving to named values. This screen should read the same way, with no change in behaviour.

Today AvideoActivity's onCreate asks for landscape by passing 0 to setRequestedOrientation. A comment above the call says that 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The skip-splash TextView's colour is set with 0xff000000. Both values are right, but a reader has to trust the comment or decode the hex. I'll use the framework's own names instead: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Color.BLACK. Each resolves to the same int, so the screen still locks to landscape and the button text stays opaque black. That also makes the comment unnecessary, so it goes.

I'm using the Android constants rather than adding local ones in this class. The platform already names exactly these values, and a local copy could drift. The file needs two new imports, android.content.pm.ActivityInfo and android.graphics.Color. Other classes are making the same kind of cleanup with their own names, such as the AddHandle message ids and Battlefield's physics scale. Nothing here depends on them. There is no behaviour to test beyond checking that the splash still opens in landscape with a black "skip" label.